The editor test class and the other Robolectric test classes carry leftover bookkeeping in their comments. There are section dividers numbered "1" to "10", a class comment calling itself "part 1" of the photo editor, and a javadoc that opens with "Mend:" and says what the code "used to" do. Elsewhere there are "Job N" markers and generic "jobs" dividers. These labels refer to a work plan and a history the reader does not have. The comments should only describe what the tests check, so the files read cleanly to someone new and do not go stale when tests move.

In EditorTest, the class javadoc describes the file as "The photo editor, part 1" and lists what it covers: open, save, pen, stamps, frames, effects, options menu and leaving. Inside the class, the tests are grouped under divider comments numbered "---- 1 Open" through "---- 10 Failures". One test, cancellingTheEffectDialogForgetsTheTappedItem, has a javadoc that begins "Mend:" and says a cancelled dialog "used to leave its tapped item for the next OK". The companion editor test class calls itself "part 2". Other test classes carry "// Job N" comments or a "// ---- jobs ----" divider.

These labels come from the order in which the work was planned and done, and a reader of the source cannot see that order. The numbers imply a sequence that someone has to keep in step whenever a section is added or moved. "Part 1/part 2" suggests the two classes must be read together, when each already names what it covers. "Mend" and "used to" describe a past bug instead of the behaviour the test holds. That makes the comment sound historical, when the test actually states a standing rule.

I'll drop the numbers and keep the section names, because those names already carry the meaning: Open, Save, Pen, Stamps, Frames, Effects, Options menu, Leave, "A small screen and the tool strip", Failures. I could renumber the sections or turn them into a table of contents in the javadoc. Either way the same ordering problem would come back, so plain names are better. For the class javadoc I'll remove "part 1" and keep the list of topics. The second editor class gets the same treatment and becomes "The photo editor: second photo, text, speech bubble and upload." The two headers then both start with "The photo editor" but differ in what they list, which is enough to tell them apart.

The effect-dialog javadoc becomes a present-tense rule: a cancelled dialog leaves no tapped item for the next OK. The test name and its assertions already check exactly that. As far as I can tell, after the cancel and a later OK the picture is still the original, with green at (240, 500). So the new wording matches what the test pins down without changing the test.

The other files need the same cleanup. In GalleryTest and GalleryPictureTest the "Job N" lines can simply go, because the test method names, like tappingACellOpensThatPicture, already say what each test does. In WebGalleryTest and LoginTest the "jobs" divider should say what follows instead: web gallery and web photo in one, login, new account and upload in the other. I should also search the test tree for any other "Job", "part N" or "Mend" wording I might have missed.

This is comments only. No test logic, helper or assertion changes, so the suites should behave exactly as before. What's worth checking is that nothing else refers to the old section numbers, for example a test comment that says "see section 6". I should search for that before renaming, and rerun the suites to confirm everything still compiles and passes.